Loading more user search results misbehaves when a page fails. After an error during "load more", the view is told more results may follow, but the page offset stays advanced, so the next attempt silently skips the page that failed. The page requested can also differ from the page the caller meant if the offset changes before the background work runs. Errors in the search pipeline can also escape as unhandled. Paging should retry the same page after a failed load-more, always request the page that was current when the search started, and never crash on a search error.

Right now the background `map` step calls `getOffset(UserSearchPresenter.this)` at the moment it runs on `BackgroundScheduler`. It does not read the value from when the search was requested. The comment says loadMore has to increment `offset` before calling `searchUsers`. If anything touches `offset` in the gap before the background step runs, the query asks for the wrong page. The error callback sends `onUserSearchResult(loadMore, null, true)`, which tells the view more may follow, but it leaves `offset` where it is. The UI offers another load-more, the caller increments again, and the failed page is never fetched. The chain also ends in a bare `subscribe()`. In RxJava 1 an error that reaches that point with no handler is probably rethrown as an unhandled-error exception.

My plan is to capture `offset` into a final local when `searchUsers` is entered and use that in the query. On a failed loadMore I set `offset` back to one less than the captured value. The caller increments before searching, so the next loadMore lands on the same page again. This relies on the offset stepping by one per page, which the comment implies, and it should be double-checked at the call site. A rollback of `offset -= 1` would be the simpler option, but it would compound badly if `offset` had moved in the meantime. Resetting from the captured value ties the rollback to the page that actually failed. Failures on a first search, where loadMore is false, leave `offset` alone. I'll update the comment to match, and I'll subscribe with explicit, empty next and error actions so an error that has already been reported cannot escape.

A test should do four things. Make `searchConversations` throw during a loadMore. Check the view still gets `(true, null, true)` and that `offset` ends at the captured value minus one. Check the following loadMore requests the same page. It should also confirm that changing `offset` after `searchUsers` is called doesn't change the page passed to `searchConversations`, and that no exception escapes the subscription.